The method that MyMIDlet calls on GunsMenu when the app is paused, or when the menu is shown over a running game, is named togglePause. It does not toggle anything; it only pauses. The misleading name invites misuse. Rename it so the name matches what it does.

Right now MyMIDlet calls guns.togglePause() in two places: from pauseApp, and in commandAction after it sets the menu as the current display. In GunsMenu that method only does `if(mgc!=null){mgc.pause();}`, so nothing is toggled. Someone reading MyMIDlet could fairly expect that calling it twice in a row resumes the game, or worry that pauseApp followed by showing the menu un-pauses it. The behaviour is a plain pause every time, and the name should say that. I'll call it pauseGame.

I'm renaming the method rather than adding real toggle logic, because both callers want a pause. Neither one wants a resume.

The change needs to reach GunsMenu's declaration, both call sites, and the comments above them that mention togglePause. Any other callers in the project still need a search.

Behaviour stays the same, and the null guards on guns and mgc are untouched. The one thing worth checking in a test is that calling pauseGame twice leaves the canvas paused.